Tapping a course in the course list should open that course's section list. The section-list screen now lives in the com.ralroria.dilemu.course package and has separate id-based and code-based launchers, so the list adapter no longer reaches it and must be pointed at it again.

Right now the click handler in CourseListAdapter checks the position, logs "position is error:" and returns when it is bad. Otherwise it calls CourseSectionListActivity.start with the course's id and name. It has no import for that class, so it depends on a class of that name resolving from elsewhere. The activity now sits in com.ralroria.dilemu.course and has two launchers. One builds a bundle from id and name, and onCreate turns a missing id into 0. The other is startByCode. The adapter has an id and a name, so I import the activity from its new package and call the id-based launcher. Navigator's component names are also moving to com.ralroria.dilemu.course.

I could go through Navigator.openCourseSections instead. But that path takes a goodsId, always marks the course as free, and uses a string class name that the compiler cannot check. A direct class reference is checked at build time. The position guard stays as it is.

A test should check two things. A valid tap should start the section list with the right id and name extras. A bad position should still log the error and start nothing. I still need to look for other callers of the old start method and fix them too.